On the profile education screen, tapping the remove menu item logs analytics as an experience removal rather than an education removal, which skews the numbers. A nearby comment also misdescribes what happens after the education list updates. Both should accurately reflect education.

In onOptionsItemSelected, the item_remove branch calls userProfileAnalytics.sendRemoveExperienceClicked with "confirmation_dialog_shown" before showDeleteDialog. This screen handles education, so these taps are currently counted as experience removals. That is probably a copy-paste from the experience fragment. The fix is to call sendRemoveEducationClicked with the same argument. I still need to check that this method exists on the analytics class and takes a string. If it doesn't, it has to be added there.

The comment in the SUCCESS_API/SUCCESS_DB branch says only failure sets extraOnCancel instead of educationUpdated. That branch just calls setUpdateDbTrigger(true, source = source) and goBack(), so the comment is misleading. I'll reword it to say the screen closes and the caller is asked to refresh the headline.

A test should confirm that selecting item_remove sends the education event with "confirmation_dialog_shown", does not send the experience event, and still shows the delete dialog.